The document form's test covers choosing the type and urgency, but not the start time or the end date. Nothing checks that the values picked in those dialogs show up in their fields, so a broken time or date picker would go unnoticed.

Right now the WorkTest form flow clicks tv_document_chose_type and tv_document_chose_degree. It confirms each with button1, then reads the "tree" dump and checks for "公告" and "非常紧急". The two date fields, tv_document_chose_time and tv_document_chose_end_time, are never opened, so their pickers and the text they write back go untested. I'll open each one and confirm with button1, in the same way as the other choosers, before taking the tree dump.

The picked value depends on the current clock, so I can't compare it with a fixed string. I'll use regular expressions instead. The time field should hold a four-digit year, month, day and then hours:minutes. The end field should hold the date alone. The expressions allow one- or two-digit parts, because I'm not sure the format pads them; that still needs a look. Checking that the time field carries the hour part and the end field does not keeps the two formats from being mixed up. Only the test needs to change.